ComposeUtils3 no longer builds against the rest of the project. The shared types and helpers it uses have been consolidated and renamed elsewhere, but this file still refers to the old ones. These include the sheet, pager, list and grid state types, the insets accessors, the scaffold entry point, the view-model extras and scope lookups, the color-token lookup, the collection helpers, and the account store accessors. The search screen and its sort chip also still take the old sort enum. I want the file brought back in line so it compiles against the current APIs, and every screen should keep behaving exactly as it does now.

Each composable here still does the same job. SearchScreen builds its view model, sheet, pager, refresh states and scaffold. SortOptionButton renders a chip. The radio defaults are built once and cached on the color scheme. The pinned-range helper throws "MutableVector is empty." when a vector is empty. The problem is only the names. Types like SheetState2, SheetValue2, PagerState2, ListState2, GridState2, PullRefreshState2, ColorScheme2, EnumEntries2 and CoroutineScope2 have been replaced. So have helpers such as ViewUtilsKt.ClickableSurface, InsetModifiers.ownerKey, ScopeProvider.current, ColorTokens.fromToken, ComposeLogger.throwNoSuchElement, ListFactory.asList and CollectionSizes. The file stopped compiling as a result. The neighbouring lambda classes have already moved to the new names, for example ThemeContext, InsetsRegistry.views, Context2.insets and AdapterFactory. That tells me which names to use.

I want to retarget every reference one to one and leave the logic alone. Where a return type changed shape, I declare the local with the type the new helper returns and avoid wrapping it. ExtrasSupport.defaultExtras gives back a plain Object, so the owner key becomes Object. The refresh states come back as MutableState2. The grid and list states come back as Modifier3. The insets cache is exposed as a java.util.Map. The refresh, grid and list states are passed straight on into lambdas like SearchContentLambda and SearchTabsLambda, so no casts or adapters are needed. I'll still check that those lambdas' constructors accept the new static types.

Some changes are more than a rename, and I'll handle them carefully. The sort parameter of SearchScreen and SortOptionButton becomes IllustType. The restart lambdas that re-invoke these functions must take the same type, or recomposition won't compile. The dirty-bit computation uses option.ordinal(), so the slot encoding only holds if IllustType is an enum as well. The tab list now comes back as EnumConstantList, and it is indexed by pagerState.currentPage(). That index must still stay within the result tabs. The pager is now obtained through Pagers.INSTANCE.

The account check needs the closest look. The current id is now read with getActiveUserId. The value that drives the recompute key comes from collecting accountStore.accountsFlow, and it is still cast to Number and unboxed with longValue(). That cast only holds if accountsFlow emits a numeric id. I need to check what that flow actually emits before relying on it. The synchronized block over Modifiers.lock, which reads the id and the account list together, stays the same.

The empty-vector path in the pinned-range code now reports through Failures.noSuchElement. I need to confirm it still throws with the same message and that the null return after it stays unreachable. In the query-parameter conversion, a name with no values must still fall back to the EmptyList singleton. The radio color cache now goes through ColorTokens.fromScheme with the same token indices: 25, 18, and 17 at 0.38 alpha. I'm assuming fromScheme keeps fromToken's mapping, and that needs checking.

Since this is behaviour-preserving, the first check is that the project compiles. Beyond that, a test should show the following. The search screen still renders, and changing the sort option recomposes it through the restart path. The sort chip's change flags work with the new enum. With two accounts the other-account flag is true, and with a single matching account it is false. The default radio colors are built once and reused. An empty pinned-range vector still fails with "MutableVector is empty."